The presenters make their network requests through a field called `cacheStore`, and one login request goes through a field called `preferences`. Neither name fits: these are remote API clients, not a cache or stored settings. Anyone reading a presenter is misled about where the data comes from. The fields should be renamed to say which API they reach, with no change in behaviour.

Every presenter I touch calls methods on `cacheStore`, such as `getCommodityDetail`, `addFavoriteCommodity`, `createOrder`, `useTicket` and `isPhoneRegistered`, and, except for `submitOrder` and the `loginAfter` calls, calls `enqueue` with an `ApiCallback` on the result. Those are plain remote calls, and nothing in them reads or writes a cache. `SmsLoginPresenter.loadLinkId` likewise calls `preferences.getNewLink(...)`, which is also a request and not a settings lookup. The names are probably left over from an earlier design. I will rename the fields in the shared base presenter to `appApi` and `fuserApi`, after the service each one talks to. Then I update every caller: `CommodityDetailPresenter`, `OrderCreatePresenter`, `MenuPresenter`, `RegisterPresenter`, the pay and redeem presenters, and the rest. I could wrap the clients behind a real cache layer to make the old name true, but the need is naming, not caching, so the rename is enough.

Arguments, callback types and the `context()` and `false`/`true` flags stay as they are. In `CommodityDetailPresenter.submitOrder` the `createOrder(req)` call is still never enqueued. The rename does not change that, and it needs its own look. The base presenter and its injection setup still need checking so that both fields get the same instances as before. A test only needs to confirm that everything compiles and that the presenters still issue the same requests, to the same services, with the same parameters.